The note list's view-model callback still reads the old UI state, with its three separate loading flags, and calls `reload`. The view model now exposes a single state with a combined `loading` flag and a `load` entry point. The callback should work against that model so the list keeps refreshing correctly.

Today the callback, on its boolean branch, casts `uiState.getValue()` to `DradeRioUiState`. It reloads only if `initialLoading`, `pullRefreshing` and `loadingMore` are all false, and then calls `reload(false, false)`. Both revision branches call `reload(true, false)` whatever the revision holds. The view model now builds `DradeRioState`, which has one `loading` flag plus `loadingMore`, so the cast and the field reads no longer fit. I switch the cast to `DradeRioState` and guard on `!loading && !loadingMore`. That keeps the rule "only reload when nothing is running", on the assumption that `loading` now covers both initial load and pull-to-refresh.

A Kotlin `reload` extension that forwards to `load` exists, but the callback is Java. I call `load` directly with the same arguments rather than going through the wrapper. A test should check that a boolean emission while `loading` or `loadingMore` is true triggers no load. It should also check that each revision emission calls `load(true, false)`.